The shop list's view bindings live under scattered packages with generic names such as BannerBinding, ButtonPanelBinding and ContentBinding, which say nothing about which layout they belong to. We want the shop row holders and adapter to use bindings named after their layouts, so the code is easier to trace and maintain.

InternetBannerHolder currently takes a BannerBinding from the bindings package, stores it in its binding field, and passes the binding's root, cast to FrameLayout, to the ViewHolder constructor. It also keeps the ConnectionHelper. PreferenceBannerHolder and DiscountBannerHolder use the same BannerBinding type, and LevelProductAdapter inflates it for view types 2 and 3. The name hides the fact that this binding is for the shop banner card. So I am moving all of these to one databinding package whose class names follow the layouts: ItemShopBannerBinding, ItemShopBonusBinding, ItemShopHeaderBinding and ItemLevelBinding.

This holder only changes its import, its field type and its constructor parameter. The new binding still exposes root as a FrameLayout, so the cast and the constructor logic stay as they are. I am not keeping aliases for the old names. Every user has to move together: the other holders, the adapter's inflate calls, and any other code that still imports bindings.BannerBinding, which still needs a look. The main check is that the project compiles and that each view type still inflates the right card. A test that creates each holder type in the adapter would confirm that.